The boot receiver that re-registers saved geofences after a reboot depends on unclear internal classes for the Play services availability check, the geofence list type and the geofencing client. The rest of the geofence code is moving to the public Play services location API, so the receiver no longer fits with it and cannot be checked under Robolectric tests. It should keep its current behaviour while relying only on the documented public API.

Right now onReceive acts only on BOOT_COMPLETED, and only when c_2.d.e(context, d_2.a) returns 0. That is probably a Play services availability check, but the names make it hard to tell. It then reads every entry of "geofences.dat" into a List<b>, and if the list is not empty it hands a request to new h.c.b.d.j.c_2(context).e(...). That call presumably adds geofences through an internal client. GeofenceTools is switching to GeofencingClient, Geofence and GoogleApiAvailability, and createGeofencingRequest now builds from a List<Geofence>. So the receiver has to use the same public types, or it drifts apart from that code and may stop compiling.

The fix is to use the public name for each piece. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0 becomes the guard, Geofence becomes the list element, and LocationServices.getGeofencingClient(context).addGeofences(...) registers the request with the same pending intent as before. I use the static LocationServices factory rather than building a client object directly, because the new test shadows getGeofencingClient(Context) and GoogleApiAvailability. That way the receiver goes through the stubbed client. The existing rules stay as they are: other intents are ignored, entries that fail to deserialize are skipped, and nothing is registered when the list is empty, since createGeofencingRequest rejects an empty list.

A test should check that BOOT_COMPLETED with saved regions leads to exactly one addGeofences call whose request holds those regions. It should also check that an empty "geofences.dat" or a different action leaves the client untouched.